When the 60-second countdown on the trading screen runs out while a trade is still being processed, the screen shows a network-timeout failure. The worker keeps running, and its real result can replace that screen later. When a trade is in flight, the user should see only its actual result, not a false timeout.

Right now `CcpbTimeoutCountdown.onFinish` sets `countdownText` to "0". It then cancels `countdownTimer` and goes on to show the network timeout failure. The worker thread is never stopped. So if a trade is still out, the user first sees a timeout failure, and then a later result message may overwrite it with success or a different failure. That is confusing. It could also lead someone to retry a trade that actually went through. The existing doc comment admits this replacement can happen.

The smallest fix is to check `tradeInProgress` right after showing "0" and return early when it is set. The trade's own result handler then decides what the screen shows. I am not trying to cancel the worker, because that would lose a result that may be real. The timeout path still runs unchanged when no trade is active. I should check that `tradeInProgress` is set before the worker starts and cleared on every result path, including errors. If a path never clears it, the countdown reaches 0 and the screen may be left with nothing happening.

I also need to update the doc comment. A test should pin down that on expiry with a trade in flight, no timeout screen appears and the later result shows. With no trade in flight, the timeout screen should still appear.